When a user adding a guest booking backs out of the barber chooser, the flow exits but the guest's half-made appointment stays in the order. The screen they return to then shows the wrong services. Backing out should drop that guest appointment so the previous person's services show, and the cart should reflect this.

Today `BookingChooseBarberFlow.Output.BackToPreviousScreen` only returns the unchanged state plus a `NavigationEffects.Exit` on the router. When the barber chooser was opened for an extra guest, that guest's entry has already been appended to `apptsInfo.apptsOrders`. Nothing removes it on back, so the services screen underneath still treats the empty guest as current. My fix is to drop the last order inside `copyWithOrderSelection`, but only when there is more than one order. With a single order, or with null `apptsInfo`, the selection stays as it is, because backing out of the first barber choice must not wipe the main appointment.

I run the updated state through `withCartInput` so the cart gets the same refresh it does elsewhere, and I append the exit to its effects instead of replacing them. A test should check three things. Two orders become one and the exit is still emitted. A single order is kept. A null `apptsInfo` passes through unchanged.